The same helper classes, JsonBuilder and DisplayUtils, are imported from different packages in different files. Some outline providers are also imported from packages other than app.ui2. Imports should be consistent so each class resolves to one canonical location and the project builds cleanly.

Right now this activity imports JsonBuilder from views, DisplayUtils from display, and CardOutlineProvider and PillOutlineProvider from ui2. Other files import the same classes from a0, in, builder, text, json, helper, app.layout, app.util, app.display, helpers and utils. Probably each class has one real home and the scattered imports are stale or duplicates. The convention I'm settling on is helpers.JsonBuilder, util.DisplayUtils, and app.ui2 for outline providers that already live there next to BaseActivity and NonScrollingGridLayoutManager2. I'm repointing imports instead of adding forwarding classes, because forwarding classes would keep the duplication alive.

In this file I leave CircleOutlineProvider and TitleOutlineProvider under ui2. I still need to check whether they also belong in app.ui2. The method calls on JsonBuilder-typed objects elsewhere, such as w, u, l and k becoming remove, has and addProperty, must also match the canonical class's API. The check that matters is a full compile, and I'll look for any leftover stale package imports afterwards.